On the branch details screen, if a branch's content JSON lacks one field, such as the hotline, every contact field after it is skipped too. Email and the social IDs then keep their earlier values even when the JSON provides them. Each field that is present should be read regardless of missing neighbours, while a missing field keeps its earlier value.

Right now the try block parses ourBranchObj.getContent() and calls getString for hotline, facebook, twitter, snapchat, instagram, foursquare and email in that order. getString throws on a missing key, and the empty catch swallows the exception. So one missing key drops every field after it, even ones the JSON has. Missing "twitter", for example, means snapchat, instagram, foursquare and email are never read. The fix is to use optString with the current value as the fallback. That is fbID, twID, ScID, InID and FsID for the fields, and contactNumberTV.getText().toString() and emailTV.getText().toString() for the views.

I'm not wrapping each key in its own try/catch because optString already keeps the earlier-value behaviour per field. The outer try stays, because malformed JSON or a null content string still has to be caught. A test should drop one middle key and check that the keys after it still populate their fields, while the dropped one keeps its prior value.